The settings presenter and the view and state interfaces around it expose observable state through a type called `i` from the `w.k` package, with single-letter methods such as `f` and `e`. Nobody can tell what this type is, and the code is hard to read. These members should use the standard data binding observable type with its normal get and set, so bindings and readers understand them.

SettingsPresenter keeps three pieces of state, display name, email and company, each an `i("")` holding a string. `updateUserInfo` writes them with `f(...)` and falls back to an empty string when a field is missing, so they never hold null. `getDisplayName`, `observeName` and `observeSubtitle` hand back those holders as `i<String>`. It is unclear what `i` is, and `f` and `e` say nothing about what they do. Since this state feeds the view, the natural type is androidx `ObservableField`, with `set` and `get`. I'll make the fields `ObservableField("")`, use `set` in `updateUserInfo`, and change the return types. I don't want a wrapper or alias here, because renaming the type in one place would leave every other user still pointing at `w.k.i`. The empty-string fallback stays as it is.

This can't be done in one file. DisplayNameView declares these return types and extends `c`, which should become rx `Disposable`. SettingsStore, AssetView, SectionView, ObservableState and SectionAssetView need the same change. So do the implementations, AlarmCountManager (including its `e()` read, which becomes `get()`) and ConnectionStatusPresenter, plus `badgeText` in SectionDefinition. Layouts or other callers that still use `f` or `e` probably need a check too. A test should confirm that `updateUserInfo` with null fields leaves each observable at "". It should also check that `observeName` returns the company and `observeSubtitle` returns the email.